The guide tour tests could be leaner and clearer. The test that checks the hub refuses a second tour while one runs builds a whole activity, composes a host and pauses the choreographer. It then copies that guide's fields into a second controller. None of this matters to what the test claims, which is only that two controllers share one hub. I want that test to stand on its own, without UI. I also want the teardown and host helper in this test class to read plainly, so the next person can see what each one is for.

Today `host` pauses the `ShadowChoreographer` and builds a `ComponentActivity` through Robolectric. It stores the controller in `activity` and sets content that calls `rememberGuide` with two entries. It then idles and returns the root view with the guide. `hubRefusesASecondTourWhileOneRuns` calls `host(NodeClickMode.Intercept)` only to get a `GuideController`. It then builds `other` by reading `entries`, `colors`, `holeShape`, `holeBorderWidth`, `shape` and `backBehavior` back off it. So a test about hub exclusivity depends on composition, a paused choreographer and the field names of a composed guide.

I'll build both controllers directly instead. I get entries from `GuideBuilder().apply { entry(First) { ... } }.entries` and make two `GuideController`s from the same arguments: `GuideDefaults.colors`, `GuideDefaults.holeShape`, `0.dp`, `GuideDefaults.contentShape` and `GuideBack.Block`. Copying from a hosted guide would keep the activity in the picture for nothing. Making both controllers the same way shows they are peers and that only the hub separates them. One edge case is that this test no longer sets `activity`. The teardown has to cope with null, and its `activity?.` safe calls already do. It still calls `GuideHub.reset()`, so a failed assertion cannot leak a running tour into the next test.

The rest is tidying. I'll import `ActivityController` instead of spelling out its package. I'll rename `freeHub` to `tearDown` and note that it destroys the activity with nothing left queued, because it also pauses, stops and destroys the activity and idles. I'll also rename the local in `host` to `controller` so it no longer shadows the `activity` field. The test should still pin down that the first `start()` returns true, the second returns false while the first runs, and `finish()` releases the hub. Separately, the overlay's `LaunchedEffect` is gaining `slot` as a key. The hole animation should probably restart when a slot changes even if its target does not, and the tour tests should still pass with that.